Several places across the app carry explicit casts that add nothing, such as the `(double)` on the maximum DGPS age in the GPS packet validator. They clutter the code and trigger redundant-cast warnings. They should be dropped without changing how any packet is judged or alerted.

In the validator, both the per-packet age check and the alert-transition check write `(double) GpsQualityProperties.getMaxDgpsAge(ctx)` before assigning the result to a `double`. The assignment already performs the same conversion. Judging by the existing comment about unboxing, the getter probably returns an `Integer`, which is unboxed and widened in either form. If it is a plain `int`, it is simply widened. Either way the cast is redundant, so removing it gives the same value. It also gives the same failure if the getter could ever return null. I would rather keep the `double` locals than change their type or the getter, because `dgpsAge` is compared as a double and `NO_VALUE_INT` keeps comparing equal to the widened unset value of -1.0. The same cleanup applies to similar redundant casts elsewhere: the inflated `View`, `info.position`, the first entry of `fm.getFragments()`, and the colour read from `mSelectedColors`.

A test should pin down three cases. An unset maximum age still skips both checks. A packet whose `dgpsAge` is strictly greater than the configured limit is still flagged. The alert still fires only when the current age exceeds the limit while the previous packet's age was at or below it.